The carousel adapter does not build. Its map pages refer to the static map options type by a dollar-sign form that Java source does not accept for a nested class. They also call two debug-overlay helpers by names that no longer match what the debug-lines code offers. The feed carousel needs to compile again, and map pages should keep their current behaviour. That means the same centre, path, zoom, debug overlay and tap handling, so carousels with maps can ship and be tested.

Today the adapter imports `StaticMapView$StaticMapOptions` and declares its per-page options with that type. In Java source, a dollar-sign name like that does not resolve to a nested class the way `StaticMapView.StaticMapOptions` does, so the import fails. The new `CarouselMapBinder` declares its shared `mapOptions` as `StaticMapView.StaticMapOptions`. `IgStaticMapView` also extends `StaticMapView` directly. The fix is to import the outer `StaticMapView` and write the options type as `StaticMapView.StaticMapOptions`. That way the local returned from `mapOptions.A()` matches what the binder exposes. I'm not importing the nested class by itself, because the outer import matches the binder and the view subclass and keeps the nesting visible where the type is used.

The other failure is the debug overlay. When the map row is inflated, the adapter calls `DebugLines.createViewHolder` and passes the result as the third argument to `MapViewHolder`, whose constructor wants a `MainMediaHolder`. At bind time it calls `DebugLines.bind(mapHolder.mainMediaHolder)`. I'm switching these calls to `createDebugLines` and `setupPercentLines`. I still need to check that `DebugLines` defines both with those signatures and that `createDebugLines` returns a `MainMediaHolder`. Other callers of the old names probably need the same update.

Nothing else in the bind path changes. The centre is still written to `B` as "lat,lng" and the zoom to `L` as a string. The view is enabled, the options are set on `mapView`, and `carouselMapTouchListener` is attached. A test should confirm the module compiles, that binding a map item gives the map view options with the expected centre and zoom strings, and that a tap and a double tap reach the logger with the right position.